When the watch app gets the service's reply with the current playlist, index and playing state, the activity keeps its old idea of whether music is playing. The activity's playing state should follow what the service reports, so the play/pause display and controls match real playback.

Today the broadcast handler in MainActivity reads the playlist and the index, passes both to songUtil, then reads EXTRA_PLAYING into a local boolean named isPlaying. That local shadows the field of the same name. The field never changes, so isPlaying() keeps returning whatever it held before the reply, and anything that reads it to pick a play or pause state can be wrong. The comment already names the shadowing. The fix is to assign the extra to the field and drop the local declaration. Renaming the local would not help, because the field would still go unset. I also need to check that nothing later in the branch relied on the local as something separate from the field.

The early exit for a missing playlist, or an index defaulted to -1, comes after this read. The field is therefore updated even on that path, and I think that is acceptable because it still reflects the service's reply. A test should send a reply with EXTRA_PLAYING true, check that isPlaying() returns true, then send false and check that it flips back.